Movies and episodes opened from a detail screen start playing straight away, even when the parental lock holds the category they belong to. The player should first ask for the PIN in that case. A wrong code should be refused and leave the player closed, and the right code should let it play. Without this, a locked category can be bypassed just by opening one of its items.

Today the player route in RouteScreen always renders PlayerContent for PlaybackRequests.current. The PIN logic already exists in PlayerPrepareCoroutine.checkPinAndLoad. On a correct code it clears the request to null; on a wrong one it sets error and empties the entry; after repeated misses it sets a lockout. Nothing on the player path calls it. I want a small holder that owns the five state values the PIN screen needs (target, pin, lockedFor, loading, error) and reuses checkPinAndLoad for submit. It should not reimplement the checks. Its values are km2 while checkPinAndLoad takes MutableStateValue<Any?>, so I pass them with unchecked casts.

The target needs a third state besides "ask" and "play". While the catalog lookup is pending, the route must show neither the player nor the prompt. A sentinel CHECKING object does that. check() reads the item through Database2 by playlistId and itemKey and asks the ParentalLock about its groupName. If the item is missing, target becomes null and the item plays, so that case needs a deliberate look. RouteScreen has to remember the gate, run check() in an effect, and branch on the target.

An end-to-end test should grant a group and set a PIN. It should then see the prompt with no player, see a wrong code rejected with still no player, and see the right code start playback. The old unit test should narrow to the five-miss lockout, checking that the request stays untouched.